The diet analytics graph binding, like the other fragment and item bindings, types its view model field and its setViewmodel setter as com.rf.hercircle.utils.R$id. That resource-id class is not the view model the layouts bind against. The bindings should accept the app's DynamicStrings view model so the chip labels and other bound text can actually be supplied.

Right now FragmentDietAnalyticsGraphBinding declares a public mViewmodel field of type R$id and an abstract setViewmodel that takes a nullable R$id. Only the chip labels are bound here. A resource-id holder can't supply them, so the declared type is probably just wrong. The same wrong type shows up across the binding family: settings, search, level point, level up, new badge, setting finance, like count, diet analytics, dynamic events and compression view.

I'm going to retype the field, the import and the setter parameter to DynamicStrings and leave the rest alone. Adding a cast or a separate holder would keep the bad type around. The checked state stays outside the binding, exactly as the comment says. Every Impl subclass overrides setViewmodel, so each of those signatures has to change too, along with every caller that passes R$id. I still need to check those in the files I haven't opened. A test should show that setViewmodel accepts a DynamicStrings instance, and also null, and that the class compiles against the new type.